The post-line container composable refers to several of its types by short, opaque names. That makes the constraint-layout code hard to read and review. The measure result, the remembered constraint set, the semantics receiver, the semantics modifier helper and the gradient brush companion are all affected. A reader cannot tell what the measure policy returns or what object is being remembered. These references should use their readable Compose and ConstraintLayout names, matching the sibling key-highlight and timeline composables. The layout, gradient, semantics and remeasure behaviour must stay exactly the same.

The composable remembers several things. One is an expanded flag, a constraint set built from `constraintLayoutState`, and a content tracker created with `mutableStateOf(Unit.INSTANCE, neverEqualPolicy())`. It also remembers an anonymous `MeasurePolicy` whose `g` reads the tracker and `isExpanded` only to register them, so that writes trigger a remeasure. A semantics lambda forwards to `w3.d0_2.a(semantics, measurer)`, and that lambda is attached to `resolvedModifier` through a helper `d`. Inside the content, a one-dp vertical line gets a three-colour gradient. The ends switch to the theme colour when `fadeTop` or `fadeBottom` is set.

The trouble is purely in naming. The measure policy's return type is `p2.g0_2`, and the constraint set is `w3.o_2`. The semantics receiver is `z2.z_2`, the modifier helper lives on `z2.p_2`, and the brush companion is `f1_2.a_2`, reached through the field `f1_2.b`. None of these tells the reader anything. What they actually stand for is `MeasureResult`, `ConstraintSetForInlineDsl`, `SemanticsPropertyReceiver`, `SemanticsModifierKt` and `Brush.Companion`. The sibling files get the same mapping, so I want this file to agree with them.

I am only changing type and class references, not member names. `g` stays the override name on `MeasurePolicy`, and `d` on the semantics helper and `h` on the brush companion stay as they are. Renaming those would change which method is called or overridden. The call shapes stay too: `SemanticsModifierKt.d(resolvedModifier, false, …, 1, null)` and `Brush.Companion.h(brushCompanion, listOf(gradientColors), 0.0F, 0.0F, 0, 14, null)` keep their default-mask arguments. `brushCompanion` becomes `Brush.Companion`, so the import switches from `z1.f1_2` to `androidx.compose.ui.graphics.Brush`. The `p2.g0_2` import becomes `MeasureResult`.

Some references keep their unclear names for now. These are `w3.d0_2.a`, `androidx.compose.foundation.a_2.b`, and probably others elsewhere in the file. I don't have a confirmed readable target for them, and guessing wrong would be worse than leaving them. They still need a look later.

The risk lies in type identity. The cast of `rememberedConstraintSet` must name the same class that is constructed just above it. Otherwise the remembered value fails the cast, starting with the very first composition. The override `g` must return the type the `MeasurePolicy` interface declares, or a subtype of it. The lambda's bridge `invoke(Object)` must cast to the same type that `configure` accepts. If any of these pairs disagree, the build breaks or a cast fails at runtime. So I rename both sides of each pair together, everywhere, and leave no stray `w3.o_2` or `z2.z_2` behind. The import block needs care as well. Unused old imports should go, and `Brush` must be imported since `Brush.Companion` is referenced unqualified.

Verification is mostly a compile check: the file and its siblings must build against the same types. Behaviour should be pinned down by existing UI checks, if any exist. The line should draw the gradient with theme colours at faded ends and the line colour otherwise. Writing `isExpanded` or the content tracker should still cause a new measure pass. The semantics from the measurer should still appear on the layout node.